When an avatar picked from the gallery has no file name, the upload falls back to a name built from "IMG_" plus the current time to the second. Two uploads in the same second then get the same key, and one can overwrite the other. Each upload needs its own distinct key.

In UploadAvatarActivity's upload runnable, mFileName comes from mList.get(index).getFileName(). When that is empty, it falls back to "IMG_" plus the current date formatted as "yyyy-MM-dd HH:mm:ss". That value then goes to the OssManager builder for the "green-recycling-oss" bucket. The existing comment already admits the weakness: the fallback is unique only per second. Several nameless picker entries uploaded together, or two quick uploads, end up with the same key.

The smallest fix that keeps the readable timestamp prefix is to append "_" and a random UUID from java.util.UUID to the fallback name. I'd rather do that than switch to millisecond precision, because a finer timestamp can still collide under concurrent uploads. A UUID does not depend on timing at all. Names supplied by the picker stay as they are. The comment needs rewording to match the new behaviour.

Anything that parses or expects the old fallback format probably needs a look. A test should check that two fallbacks made in the same second differ and still start with "IMG_".